MetaPreference no longer builds, because the string and layout helpers it relies on have moved to new classes. Behaviour must stay the same: an empty summary still hides the summary view, and the base preference layout still inflates as it does now. Subclasses also need a way to link one of their own views to the preference after it is built. That view should follow later value changes like the existing binders, and it should show the current value as soon as it is linked, not only after the next change.

MetaPreference calls Strings.isEmpty in the summary logic and inflates Layouts.base_meta_pref for getPreferenceView. The other preference classes are moving to StringUtils and LayoutRes, so I make the same switch here. Each call keeps its arguments and its meaning. The empty-summary check still decides whether the summary view goes GONE, and whether it shows the value or stays blank. The value fallback that returns getValueStr() when showValueInSummary is set still checks for emptiness in the same way. These are import and name swaps only.

The real addition is binder registration. Today the class keeps a binders collection and a loop that walks it, calling entry.binder.bind(this, entry) for each BinderEntry. A subclass has no supported way to put an entry into that collection. If a subclass added to binders directly, the linked view would stay stale until something ran that loop again. So I am writing a protected final method. It builds a BinderEntry with the binder and the view, appends it to binders, and calls binder.bind(this, entry) straight away. I make it final so the register-then-apply order cannot be split by an override. I reuse the existing BinderEntry and PreferenceBinder types instead of adding a listener interface, so new binders run in the same loop as the existing ones.

The main edge case is timing. If a subclass calls this during construction, before the value is loaded, the first bind sees whatever state exists at that point. I would look at what the PreferenceBinder implementations do with an unset value. Tests should check that bind runs exactly once when a binder is registered, with an entry that holds the given view. They should check that the existing loop binds it again on the next update. They should also confirm that an empty summary still hides summaryView.